Tapping a freight marker on the map calls a method named openFilterSheet. That method actually opens the freight's detail sheet, and nothing about it filters. The misleading name makes the marker flow hard to follow. The method should be named for what it does, with no change in behaviour.

In FreightsOnMapActivity, onMarkerClick reads the marker's tag as a ServerFreightModel. If the tag is present, it calls openFilterSheet, then returns false. According to its doc comment, openFilterSheet inflates freight_on_map_sheet_dialog, builds a new binding and dialog on each tap, and stores the freight in both buttons' tags. It shows one freight. The name probably suggests a filter sheet that this activity does not have, so I'm renaming it to openFreightSheet. The body, the doc comment and the return value of onMarkerClick stay as they are.

The method is public, so I still need to search the project for any other callers of openFilterSheet, including layout or data-binding references. Any I find must be updated, or the build breaks. A test only needs to confirm that tapping a marker tagged with a freight still opens the sheet for that freight, and that a marker without a freight tag opens nothing. This fits the wider cleanup of unclear names in other files, such as p0 and calculatePeakHeight.